Status-bar and window tinting behind overlays is computed by several separate, project-local colour-blending helpers. They go by different names: ColorUtil.blend, ColorMixer.blend, ColorBlender.blend and getColor, plus an unclear ColorUtils.g call. The wanted outcome is one well-understood, standard way to composite a foreground colour over a background, so every screen tints its bars the same way.

In SuccessBackupActivity, after the success view is shown, the status bar colour comes from ColorUtil.blend(primaryColor, backgroundColor). RestoreActivity uses the same helper. The settings screens use ColorMixer.blend, the onboarding and profile screens use ColorBlender, and EnableNotificationsActivity calls an unclearly named ColorUtils.g. Each one overlays a foreground colour onto a base colour, and androidx.core.graphics.ColorUtils.compositeColors(foreground, background) does exactly that. I'm choosing the AndroidX call over promoting one of the local helpers because it is already a dependency, its alpha-compositing meaning is documented, and it leaves nothing of our own to maintain.

The argument order has to stay foreground first, which matches how every existing call passes its colours. I should still check that the old helpers really did alpha-compositing and not, say, a fixed 50/50 mix. If they did something else, translucent primaryColor values would produce a different shade. Once no callers remain, the local helper classes can probably be deleted. A test should confirm that a semi-transparent primary composited over an opaque background gives the expected opaque status-bar colour.